The check-change listener for the app-control switches is hard to read because its local variables carry leftover numeric suffixes, such as item2, appControlAdapter2, builder2, showMessageTip2, instanceFactory2 and constructParams2/3/4. The numbers mean nothing, and they suggest that several distinct values are in play when each branch really handles one item, one adapter and one stats payload. I'd like these locals to have plain, descriptive names so the branches can be read and compared easily. Behaviour must stay exactly the same: the same stats events, log text, dialog and data update.

The listener's onCheckedChanged switches on a type. In the branch that guards on a non-null packageName, and in the default branch, many locals carry a numeric suffix. The default branch copies this.item into item2 and casts this.adapter into appControlAdapter2. It updates switches[0], and when the switch is turned on it clears description and tip. When the switch is turned off it decides on a message tip, overrides that tip for special and special-awake apps, and shows an AlertDialog whose confirm button is a DialogClickListener with code 12. It then logs and sends event 1023. Both paths then push the item through SmartAppControlUtils.factory's updateAppControlData(0, ...) and send 1022 or 1021 depending on isChecked. None of this is wrong. The names are the problem: constructParams2, constructParams3 and constructParams4 look like three related values held at once, when each is simply the PKG payload built for whichever event is about to be sent.

I intend to rename only. In the default branch, item2, appControlAdapter2, showMessageTip2, builder2, instanceFactory2, constructParams2 and constructParams4 lose their suffixes. In the packageName branch, constructParams3 becomes constructParams. No expressions, call order, event codes or log strings change, so the output should stay identical.

Bare names can collide, so I have to check each one. Inside the default block, constructParams is first declared inside the else block for the 1023 event. It is declared again at block level after that else closes. Java allows this because the inner scope has already ended, and adapterTag already relies on the same pattern. The local item shadows the field item, but the initializer reads this.item explicitly, so it still refers to the field. Local appControlAdapter likewise shadows the adapter field by name only, because the cast reads this.adapter. The default case is wrapped in braces, so its names cannot clash with those in other cases. I am less sure about the packageName branch. It has to be checked whether that case is braced and whether any other case in the same switch scope already declares constructParams, item, builder or appControlAdapter. If it does, the compiler will reject a duplicate, and I would need to keep a distinct name there.

I could also merge the duplicated 1021/1022 logging, or share the tip logic with the type 0 branch. The comments note real differences from type 0: there is no loading update, confirm uses code 12, and the message tip comes from the adapter's context. Merging the logic would mean handling those differences, and it would change more than the task asks for. A readability pass should carry no risk, so I will keep the structure and the explanatory comments as they are.

Nothing outside this file should need to change, since these are method locals. The Intrinsics.checkNotNullParameter calls pass the literal strings "$item" and "this$0", and checkNotNullExpressionValue passes "TAG" and "getContext()". Those strings are messages, not variable names, so I leave them alone even though the variables around them are renamed.

Any test should confirm that the behaviour is unchanged. Turning the switch on in the default branch should clear description and tip, call updateAppControlData(0, ...) with a list containing the item, and send 1022 with the PKG params. Turning it off should show the dialog, send 1023 and then 1021, and clear description when isEnabled(3) is false. In the packageName branch, a null package should send neither 1021 nor 1022. A successful compile is the main check that no name collides.